When a fragment built on the base fragment class has its view destroyed and rebuilt, for example in a ViewPager that drops off-screen pages, the rebuilt view never gets lazyLoad. It stays empty. Each new view should load once again the first time it becomes visible.

At present, isFirstLoad starts out true. The visibility callback clears it and calls lazyLoad the first time isVisibleToUser turns true. onDestroyView sets isViewCreated to false and also forces isFirstLoad to false. So once a fragment instance has loaded, a recreated view never triggers lazyLoad again. That matches the comment about "at most once per instance", but it leaves freshly inflated views with no data. The cause is that the flag is tied to the instance, not to the view.

The simplest fix is to set isFirstLoad back to true in onDestroyView. That makes the guard per-view, and I'll update both comments, the first to say "per view". I'm not moving the reset into onCreateView instead. onDestroyView is already where view-scoped state like isViewCreated gets torn down, so the reset belongs there. I'd still need to check that the lazy-load path also waits for isViewCreated, so a reset flag can't fire lazyLoad before the new view exists. A test should destroy and recreate the view, make it visible, and assert that lazyLoad runs once more and only once.